The fragment that lists downloaded items has a misspelled public method, `updatDownloads`, and a handler field with a meaningless numeric suffix, `handler1`. The typo makes the refresh method hard to find and awkward for other code to call, and the odd field name suggests there are other handlers when there is only one. I want both renamed to clean, conventional names, with refresh, initial load and visibility-triggered reload all behaving exactly as they do now.

`DownloadedItemsFragment` keeps a single `Handler`, `handler1`. `updatDownloads` sets the refresh layout to refreshing, hides `listViewItems`, and posts a delayed runnable on that handler to reload the folder, build a fresh adapter and set the long-click listener again. The method is called from three places: the `onRefresh` listener, the end of view creation, and `setUserVisibleHint` when the fragment becomes visible and `rootView` is not null. `onDestroyView` clears the handler with `removeCallbacksAndMessages(null)` so no pending reload runs after the view is gone. I'm renaming the field to `handler` and the method to `updateDownloads`, touching only the names. Call order, the delay and the cleanup stay the same.

Because the method is public, other classes (an activity or pager adapter) may call `updatDownloads`. I need to search the project and update any such calls, or the build breaks. I'm not keeping a deprecated alias under the old name, since a misspelled alias would keep the typo alive. The field is private, so that rename stays inside this class. There is no behaviour to test beyond the existing kind: refresh, first display and becoming visible should each still trigger a reload. Successful compilation of all callers is the real check.